When logging in, the password is sent as typed. Registration, reset and password change all trim it before encrypting, so a password typed with stray spaces can fail to log in. Login should match those paths, and all screens should use one request API.

In the login submit path I read the password and encrypt it with password.toString(), which is a no-op on a String. The reset, registration and update-password screens all encrypt the trimmed text. So whatever the server stores never has outer spaces, but login can send them, and a user who pastes " secret" gets rejected. Calling trim() before AesUtils.encrypt fixes this at the source. I leave login_name as it is for now, though it probably deserves the same look.

The task classes are moving to a single field named request, used through addParam and start, in place of httpRequest and a mix of add, request() and execute(). Login and forgot-password here already call addParam and start, so only the field name changes. The other activities switch the method names, and all but the update-password screen, which already uses request, switch the field too. Every task subclass and its base class still need a check so nothing refers to httpRequest. A test should pin down three things: login sends type "1", the raw login_name, and the encryption of the trimmed password; and forgot-password sends the phone and starts the request.